Formatting Ing (闪存) JSON does more work than it needs to. The shared cleaning step turns the parsed JSON back into a string, and the Ing formatter then parses that string again just to add empty com_feeds lists. I want the Ing path to work on the cleaned tree directly, with no extra serialize/parse round trip. The output of all three formatters must stay exactly as it is today.

Right now the private clean(String, List<String>) parses the input with JsonParser.parseString, strips HTML in place through the recursive clean(JsonElement, ...), and returns root.toString(). formatArticleJson and formatCommentJson just pass that string on. formatIngJson, though, calls JsonParser.parseString on the result to walk "data" and fill in com_feeds where it is missing or not an array. So every Ing payload is serialized once and parsed a second time for nothing.

The simplest fix is to have the string-level clean return the JsonElement itself. The two simple formatters then call toString() on it, which is the same serialization as before, so their output does not change. formatIngJson uses the element directly. I could add a second helper that returns the tree, but having two near-identical entry points is worse than one, and the method is private, so changing its return type only touches these three callers. A test should check that article, comment and ing output is byte-identical to the current output for the same input, including an ing with no com_feeds and one where com_feeds is not an array.